The order status screen's binding class no longer matches its view model. The view model now exposes its UI state as an observable state holder, sends dialogs through a dedicated dialog event stream, and has a directions action in place of the old restaurant-click handler. The binding still calls the old state, events, scope-helper and click APIs, so it breaks. Tapping the restaurant, editing the location nickname, toggling order details and retrying a failed load should all work again. Each should read from and update the current view model state, with no change in what the user sees.

Today the binding's click dispatcher and its retry callback talk to the view model through an older surface. Click 1 calls `onRestaurantClick()`. Click 2 casts `state.current()` to `OrderStatusState`, reads `restaurantInfo`, and emits a positional `DialogState` on `events`. Click 3 launches a `ViewModelJob` in `ViewModelHelpers.scopeOf(viewModel)`. Click 5 pushes a `StateUpdate(viewModel, 1)` object into `state.update`. `onRetry` casts the state again to get `orderId` and launches `ReloadOrderJob`. Every branch first takes a null-checked local copy of `viewModel`.

The view model has probably moved to a flow-based state holder (`uiStateHolder` with a `.value`), a `dialogEvents` stream and an `openDirections()` action. So each of those old calls points at something that is gone or renamed. The fix is to move every call site over, keeping each branch's behaviour as it is.

For state reads I use `uiStateHolder.value` directly. That removes the unchecked cast to `OrderStatusState`, which only existed because the old `current()` was untyped. For the expand/collapse toggle I use the `update` extension from kotlinx.coroutines.flow with a `copy(orderDetailsExpanded = !it.orderDetailsExpanded)` lambda. The alternative is keeping an opaque numbered `StateUpdate` class, but the lambda is atomic against concurrent writers and states plainly what flips. For coroutines I switch to the standard `viewModelScope` extension rather than the helper. Both the job for click 3 and the reload for retry then run in the lifecycle-aware scope the view model already owns. The reload body becomes `OrderStatusUpdateLambda`, which I need to confirm exists with the same (viewModel, orderId, continuation) shape.

For the dialog I switch `DialogState` to named arguments. The positional call had fourteen slots, most of them null, which made it easy to misalign when the constructor changes. This only works if the omitted parameters default to null or their old values, so I need to check that. The values I pass stay the same: title, save as positive, cancel as negative, the nickname input with an `InputValidator(13)`, cancelable true, `NicknameSaveAction` as positive action and no negative action. I also need to confirm that `dialogEvents.send` can be called from this non-suspending handler. If it is a plain `Channel`, `send` suspends, and I would need `trySend` or a launch instead.

The edge cases stay as they are. A null view model still does nothing. A null `restaurantInfo` still means no nickname dialog, and control falls through as the existing comment describes. The imports need `update`, `viewModelScope` and a `DialogInputField` alias for `InputRequest`. That alias's purpose here is unclear, and it may be there for the input-request type at the dialog call site. Nothing outside this file should need to change, apart from verifying the view model members I now depend on.

Tests should cover several behaviours. Click 1 calls `openDirections`. Click 2 sends exactly one dialog with the expected title, buttons, input and cancelable flag when restaurant info is present, and sends nothing when it is absent. Click 5 flips `orderDetailsExpanded` and a second click flips it back. `onRetry` reloads using the `orderId` from the current state. Each handler should be a no-op when no view model is bound.